When a reminder notification opens the detail page for an activity that no longer exists, the page appears to stay stuck. Its loading cover never goes away, and the user gets no explanation. The page should say the activity is missing or deleted, remove the loading cover, and stay usable rather than dead.

A push of type 9 carries a showId. Tapping the notification opens ActivityOrExhibitionDetailActivity, which shows the rl_loading_all cover while it fetches the show. When the server reports that the show is gone, the failure path probably never hides that cover and never tells the user why, so the screen looks frozen. The fix belongs in that failure handling in the detail activity. It should show the message "活动不存在或已删除" as a toast and set rl_loading_all to GONE. I don't want it to close the activity, because a user who came from a notification should see the reason on the page they landed on.

One edge case is that views like riv_avatar become reachable once the cover is gone. Their click handlers likely assume a loaded show, so a tap must neither crash nor navigate to something built from null data. The test should drive the push with a made-up showId of 9999 and open the notification. It should then check that the activity class is right, that the toast text matches, and that the cover is GONE. Finally it should click riv_avatar and confirm the app is still on the same activity.